When a notification opens the notification settings screen, or the app is started with navigate_to set to "notification_settings", nothing is drawn. Users cannot switch off individual notification workers (low stock, expired product, service reminder). The screen needs to open and work, so that a worker that is switched off posts nothing.

The host's start routes list each route with its pattern, a key, and a RouteActions body. "notification_settings" has no entry, so navigating there draws nothing. The doc comment also only covers routes that the built screens open. This route has to be reachable from an intent as well, so I'm widening the comment to include routes whose own screens are in the build. I'm adding a triple with key 1179691685 and body RouteActionsD(nav, 17), and giving RouteActionsD a case 17 that calls the new NotificationSettingsScreen. That keeps to the existing table pattern instead of wiring a one-off composable() call. The full RouteGraph is still waiting on ActionRouter, so this table is where routes go for now.

The screen writes the same SharedPreferences keys that NotificationSettingsManager reads, and it treats a key that was never set as on. A test should open MainActivity through the navigate_to extra with an owner session, switch off "Stok Menipis", and then check that LowStockNotificationWorker still succeeds but posts no notification. Teardown has to close the compose screens and reset the MultiKasirManager singleton.